Posting a picture from some galleries crashes the new-post screen. When asked for the file path, a provider may return no cursor at all, or a cursor without the path column. Picking such a picture should still let the post go through with its image, not crash.

Right now the path lookup in NewPostActivity queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() with no null check. When the provider returns no cursor, that throws. When the cursor lacks the column, getColumnIndexOrThrow throws. The cursor is also left open if anything fails before close(). I'll return null when the cursor is null. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. The caller probably reads the picture bytes from the uri through an input stream as well, so a null path should be survivable, but I still need to check how the caller uses it.

PostDetailActivity has the same helper, so it gets the same fix. The shared test driver's pickPicture should take the column name, or null for no cursor. One test should pick a picture through a gallery that gives no cursor, submit, and assert the stored post's image is non-empty.